The app-list screen is hard to read and easy to break. It decides what to show by comparing the category id against the bare strings "1000", "1001" and "1002". It picks the list style with unexplained numbers 0 to 3, and it passes a raw 0 as the toast duration. The same category ids are repeated in the main screen and the category screens, so a typo in any one place would quietly send users to the wrong list. It also carries dead lookups and a doubled check. Behaviour must not change; the code should simply say what it means.

Right now AppListActivity reads mCategoryId from the intent and compares it against the literals "1000", "1001" and "1002". Each match sets mAdapterType to 0, 2 or 3, with 1 as the default, and replaces the title with R.string.top100, pricedrops or hotapps. Later, the button logic treats any type other than 1 as "hide both add and delete". Type 1 with res.select equal to 0 shows add, and type 1 otherwise shows delete. The guide animation runs only for "1000". None of these numbers explains itself. A reader has to work backwards from the title strings to learn that 0 means top-100 and 2 means price drops. MainActivity, MyCategoryEditActivity and MyCategoryListActivity repeat the same id strings, so the ids are really shared protocol values scattered across files.

My plan is to give the ids names in a shared AppFinderConstants class: CATEGORY_TOP100, CATEGORY_PRICEDROP and CATEGORY_HOTAPP. I will give the adapter types names on AppListAdapter: TYPE_INSTALLRATE, TYPE_NORMAL, TYPE_PRICEDROP and TYPE_HOTAPP. The adapter types belong with AppListAdapter because it is the class that interprets them through its constructor. The category ids are not tied to any one screen, so a utils-level constants class fits better than putting them on an activity. An enum would be tidier, but the adapter constructor takes an int and the ids arrive as strings from the intent. Named constants keep every call site and the wire values untouched.

The key edge case is exact equivalence. The constants must hold exactly "1000", "1001" and "1002", and the type constants must map INSTALLRATE to 0, NORMAL to 1, PRICEDROP to 2 and HOTAPP to 3. Otherwise titles, button visibility and the adapter rendering shift silently. I will keep the comparisons in the form constant.equals(mCategoryId) so that a null id from the intent still falls through to the normal type instead of throwing. The toast calls currently pass 0. Toast.LENGTH_SHORT is that same value, so swapping it in changes nothing at runtime and documents intent.

While I am in the file, some cleanups fall out. The final else branch only looks up add_icon and del_icon into locals that nothing uses, because the real buttons are fetched later, so that branch can go. The check !isFinishing() && !isFinishing() tests the same thing twice. The catch block around the animation has a stray semicolon. The onRefreshComplete calls cast mListView to PullToRefreshListView. The field is probably already declared with that type in AppFinderListActivity, which would make the cast redundant, but I need to confirm the declaration before I drop it.

The same pass has to touch the other users of these values. MainActivity should launch AppListActivity with the named category ids. Its 24-hour alarm interval should become a named REPORTINTERVAL, and the setAlarm parameter is misleadingly called second while it holds milliseconds, so it should be renamed. MainActivity also calls AppFinderMyAppManager.getInstance() once with nothing done on the result, which can go. The two category screens should compare against the shared ids. They also keep their own small adapter-type ints for a different adapter. The other 0-duration toasts in GroupBrowserActivity and AppFinderActivityManager should switch to LENGTH_SHORT, and the unused ImageView and TextView lookups in the group screens can be dropped.

A test should pin behaviour, not structure. Starting AppListActivity with each of the three ids should produce the matching title string and the matching adapter type. The guide animation should appear only for the top-100 id. With an arbitrary id, and with a null id, the screen should use the normal type and show the add or delete button depending on res.select. It is also worth asserting that the constant values equal the literal strings and integers above, so a future edit to them fails loudly.